The related-program cross reference and the image lookup by section component use column and parameter names that differ from the uuid-based naming used elsewhere. I want them renamed consistently so the schema and DAO queries read the same way throughout, without changing what gets stored or returned.

Today the repository builds one RelatedProgramCrossRef per listed program, passing that program's uuid as relatedProgram and the owning programId as programId. It also calls imageDao.getDistinctImagesBySectionComponentId with a sectionComponentId argument. Once the cross-ref entity and the image DAO method take uuid-style names, these named-argument calls stop compiling, so this repository has to follow the rename. The key risk is swapping the two values. The owning programId belongs in the parent key, now uuid, and each listed program's uuid belongs in programUuid. The existing comment about pointing from the program's uuid to programId should still hold in meaning. I keep named arguments, not positional ones, because two String fields side by side are easy to mix up.

The null and empty handling stays as it is. A null programs list inserts nothing, and an empty list still calls insert with no rows. The entity's column definitions, primary key, any Room migration and the DAO queries probably need a look so the stored columns line up. A test should insert a component with several programs and check that each row has programId as uuid and the listed program's uuid as programUuid. It should also check that images still come back for a given section component uuid.